The playback settings screen does not keep anything. Its values live only in a screen-local state, so a changed seek time, auto rewind or switch is gone when the app starts again. Settings should be read from and written to the app's stored settings, with one seek time used for both directions. End-to-end tests need to show that changed values survive a restart.

Right now PlaybackPreferences holds a PreferenceState that it is handed and only updates in memory, which is why nothing persists. I am moving it onto PlaybackSettings: it loads its state from the stored preferences and writes each change back to them. The end-to-end test needs to drive the real screen. It opens Settings from the overview, changes seek time and auto rewind through their dialogs, flips a switch, rebuilds the app component and checks both the stored values and what is shown on relaunch. The shared test helper file already has `click`, `find` and `screen`, but nothing that can move a slider.

So I am adding `slide(activity, fraction, index)` next to `click`. It collects the SeekBars under the content view depth-first, picks the one at `index`, and calls the listener that Robolectric's shadow records with `fromUser = true`, the way a real drag would. Progress is `Math.round(fraction * bar.max)`, so callers pick fractions that land on the value they want; 42/57 should probably give 45 s if the seek range starts at 3, which still needs a check. The helper idles the main looper before and after, and I am also adding the trailing idle to `click` so the recomposition after a click has settled before the next step. If the screen has fewer bars than `index + 1`, the helper fails with an index error. The old unit tests that built PreferenceState by hand no longer fit the new constructor and need to go.